In the market list adapter, the view holder keeps the "play" indicator image in a field called layout_relative, even though the view it holds is looked up by the id playLayout. It is also an ImageView, not a relative layout. Someone reading onBindViewHolder has to keep a comment in mind to know which view is being shown or hidden next to pauseLayout. The field name should match the view it holds, so that the play/pause visibility logic reads plainly. Runtime behaviour must stay exactly as it is.

In the holder, layout_relative is declared as an ImageView alongside img_graph and pauseLayout. It is bound with itemView.findViewById(R.id.playLayout), and a comment is needed to explain that mismatch. In onBindViewHolder the field is toggled in four places. The pending/banned member branch hides it and shows pauseLayout. Two branches show it with pauseLayout gone: the "BETTING ON" one and the first "CLOSED" one. The last "CLOSED" branch hides it and shows pauseLayout along with marketBettingStatus. Each time it is the counterpart of pauseLayout, yet the name suggests a container of a different type. That makes those branches easy to misread.

I will rename the field to playLayout, so it mirrors pauseLayout and the layout id it comes from. Then the explanatory comment above the findViewById call is no longer needed, and I drop it. I could keep the old name and strengthen the comment, or rename the layout id to match the field. The id is probably shared with the item layout XML, though, and "layout_relative" is the misleading part. Renaming only the Java field keeps the change inside this adapter and touches no resources.

The four visibility calls move to the new name unchanged. Every branch sets the same visibility value as before, so nothing behavioural moves. The field is package-visible inside the holder, so I still need to search the project for any other reference to holder.layout_relative in case something outside this class reaches into it. The compiler will catch any I miss. The other fields keep their names: marketName, timer, card, img_graph, game_list_linear_layout and counttimer. Alongside this, a similar naming tidy-up happens in WeekChartListAdapter. There its constructor parameter becomes chartDayListModels to match the field it is assigned to. That is the same kind of cleanup with no behaviour change.

There is no new logic to test. A useful check is still a binding test that pins the play/pause pairing. For a pending or banned member, the playLayout view should be GONE and pauseLayout VISIBLE. For the betting-on case, playLayout should be VISIBLE and pauseLayout GONE. Such a test would confirm the rename kept each branch toggling the same view, and it would guard against later mix-ups between the two images.